Rows in the next-departures list show stale content after scrolling, because recycled rows keep state from whatever they showed before. A row can stay clickable after clicks are disabled or when it has no departures. A "no next departures" message can linger above real times. A wheelchair icon stays hidden for a line that has one. A subnetwork name stays on a line without one. An end-of-service or diversion marker on the second departure can hide the first departure's "now" indicator. Each row should show only what its current data says, however often it is reused.

The holder's bind path in NextDepartureViewHolder only ever moves views one way in several places, and that does not hold up once RecyclerView reuses holders. When there are departures, the click listener is attached only if isClickDisable is false, and nothing clears it otherwise. The branch without departures never touches it either, so a reused row keeps the lambda from an earlier bind. The comment on the listener already admits this, and so does the comment in the display-time adapter delegate for null departures.

The other leaks follow the same pattern. setAccessibilityIcon hides accessibilityImage for "NO" and for anything unknown. For "PARTIAL" and "YES" it only swaps the drawable, so a row that was once hidden stays hidden. setDestination shows subNetworkName when there is a subnetwork name and a non-empty stop-level destdisplay, but never hides it again. buildFirstDeparture never hides noNextDepartures, which noDepartures() probably makes visible, so a row that once had no departures can show that message next to real times.

endService and diversion are a slightly different bug. They take the container they should mark, but both always hide departureNowContainer. That view probably belongs to the first departure, so marking the second departure as end-of-service or diverted hides the first departure's "now" indicator. This can happen even on a fresh row, not only a recycled one.

I could add one reset at the top of bindView, or clear things in the adapter's onViewRecycled. I would rather have each branch set every view it is responsible for, both visible and hidden. That way the shown state follows from the current data at the point where the decision is made, and a later branch cannot silently depend on a reset somewhere else. So the listener is set to null when clicks are disabled and in the no-departures branch. buildFirstDeparture hides noNextDepartures on entry. The two visible accessibility cases set VISIBLE. The subnetwork check gets an else that sets GONE. endService and diversion leave departureNowContainer alone when the container is secondDepartureContainer. For the first container they still hide it, as now.

Edge cases: a null wheelchairBoarding still hides the icon, which is unchanged. Null nextDepartures still runs bindView in the delegate, and now ends with no listener, which is what it should be. The delegate's comment saying a recycled row keeps the old listener needs rewording, because bindView now removes it. Whether any other caller relies on endService hiding the "now" container for the second departure still needs a look.

A test should bind the same holder twice with contrasting data and check the second state. A clickable row rebound with clicks disabled, or with no departures, must report no click listener. "YES" after "NO" must leave the accessibility icon visible. A subnetwork row rebound without one must hide subNetworkName. A no-departures row rebound with departures must hide noNextDepartures. Calling endService or diversion on the second container must leave departureNowContainer's visibility as it was.